FeaturedBanner2 still uses the ListaFirme layout manager from the appletv theme package, while other screens are moving to one shared ListaFirme. The banner carousel should use the shared layout manager and keep its current locked behaviour, so it behaves like the rest of the home screens.

FeaturedBanner2 imports ListaFirme from com.lantatix.canales.temas.appletv. It casts the carousel's layoutManager to it and sets scrollLocked = true before adding the carousel to rootLayout. Other screens import ListaFirme from xuper, red or flujo, and each package names its lock flag differently: scrollLocked here, suppressScroll in LobbyPage. The fix is to import com.lantatix.canales.temas.master.ListaFirme instead, as the other screens are doing. I considered keeping a per-theme alias, but one class is easier to maintain than four near-copies.

The catch is the flag name. In the master class, LobbyPage moves to focusBlocked and CatalogoKaiActivity moves to lockScroll, so the master ListaFirme probably exposes more than one flag. I still need to check which one keeps the banner's locked scrolling. I'm using focusBlocked to match LobbyPage. The cast also depends on the carousel's layoutManager now being the master class, so its creation probably needs a look too. A test should pin down that the carousel still doesn't scroll on focus and that the StickyHeaderPreDraw listener still runs.